GetTask no longer compiles. The task repository's getTask and the TaskRequiredInformation result type now use different parameter names, so GetTask's named arguments no longer match. The use case should build against the current declarations and return the same result as before: the task, the office's bid and the customer photo key. Screens that open a task depend on this.

GetTask has two loading paths. In the concurrent one, the task lookup runs in an async block on Dispatchers.Default and is then awaited. In the sequential one, getOfficeBid and getTask run one after the other. Both paths map the entity to a model, look up the customer photo key by customerBid and wrap everything in Result.Success(TaskRequiredInformation(...)). Both currently call getTask(taskId = ...) and pass taskModel and officeName to the result. Those names are now stale: getTask is called with id, and TaskRequiredInformation takes task and officeBid. The old officeName label was also misleading, because the value passed is the office bid and not a name.

I'll keep named arguments and update the names in both paths together. Switching to positional arguments would also compile, but it would hide a field swap if the constructor order ever changes. I won't touch the logic: the null-entity handling, the Failure wrapping and the photo lookup stay as they are. Other callers that build TaskRequiredInformation or read its old property names probably need the same update, so I still have to search for them. A test should check that each path calls getTask with the given id and that a Success carries the mapped task, the bid returned by getOfficeBid and the customer photo key.